Looking up a URL query parameter by name with queryParam fails for the first parameter after the "?", because that pair stays joined to the path. Callers need that parameter returned like any other, while plain "a=1&b=2" text without a "?" keeps working.

Today queryParam splits the whole url on "&" and then, probably by a prefix check, looks for the element starting with paramName plus "=". For "http://host/p?a=1&b=2" the first element is "http://host/p?a=1", so "a" is never found and the method returns "". I want to drop everything up to and including the first "?" before splitting. Using indexOf("?") + 1 handles both cases in one expression: with no "?" the index is -1, so the substring starts at 0 and the whole text is kept. I considered splitting on a "?" or "&" pattern, but that would also break values that contain a later "?". Switching to a URI parser would add URL decoding, which the method explicitly does not do, so I keep the manual split and update the comment.

Edge cases: a trailing "?" leaves an empty string, so the lookup still returns "". A "#fragment" is not stripped and stays attached to the last value, as it already does. Tests should pin down the first parameter after "?", a later parameter, input with no "?", "b" not matching "ab=1", and "" when the parameter is absent. Callers that may have worked around the old behaviour still need a look.